The add-channels screen breaks in several ways. When the system recreates it, for example after the process restarts, it fails because it has no no-argument constructor. Leaving the screen can crash when the main screen is already gone, such as while the activity is being destroyed. Opening a channel passes its stream URL where its remote thumbnail belongs. All three should just work.

Today AddChannelsFragment has only a constructor that takes a MainFragment. The framework needs a public no-argument constructor to recreate a fragment, so restoring this one after a process restart fails. I'll add one that delegates to the existing constructor with MainFragment.getInstance(). That keeps the existing setup path, including the replacement of the static instance, instead of duplicating it. It may hand over null if no main screen exists yet, so the code that uses mainFragment probably still needs a look for null handling.

In onDetach the data fetch uses MainFragment.getInstance().getContext(). That can be null, or the instance can be missing, during teardown. This screen already keeps mContext, so I'll pass that to RemoteManager.getInstance. I should check that mContext is always set before detach. Separately, the bundle built for a selected channel puts getUrl() into tv_remote_thumbnail, which is clearly a copy slip; it should use getRemoteThumbnail(). A test should recreate the fragment without arguments and detach it with no main instance, without a crash. It should also check that the bundle carries the thumbnail and not the URL.